The binding constructors name their slot array in different ways. AccountFormBinding calls it "view", which reads like a single View and sits right beside the real root View parameter. Other binding classes call it "objArr". This makes the slot-to-field casts hard to read and easy to get wrong. Please give the array one clear, descriptive name in every binding constructor and leave behaviour unchanged.

In AccountFormBinding, the three-argument constructor takes a DataBindingComponent, the root View, and an Object[] called "view". It casts each slot to a concrete type and passes them to the RadioFormBinding super constructor, and it takes slot 0 as the ConstraintLayout mRootLayout3. Since "root" is the View, naming the array "view" misleads a reader. It looks like one view and not an array of mapped bindings. HomeBinding, KenoHomeBinding and MainScreenBinding5 use "objArr" for the same array, and that name says nothing about what it holds. I'll call it "bindings" in all of these constructors so each cast reads as a binding slot. In the same spirit, the InputFormBinding2 base constructor gets named parameters (bindingComponent, localFieldCount) in place of obj and i.

This is a pure rename. Every cast keeps its type and its index, and the argument order to super stays the same. The existing comments on slot order and on the optional included layouts stay valid. Because the array parameter is only used inside each constructor, the new name cannot collide with anything. The one thing I have to avoid is a half-done replacement, so no "view[" or "objArr[" may be left. Behaviour should not change. A test that inflates each layout and checks that every field is non-null and of the expected type would catch any slot that drifted during the edit.